The URCWrapperHelper class has redundant casts to IValueObject. They are applied to values from parser.parseVariableExpression and from ArrayValueObject.getValueAt, which already come back as that type. They clutter the code and trigger compiler/IDE "unnecessary cast" warnings. The goal is cleaner, warning-free code with identical behavior.

Three places in the helper assign to an IValueObject local through an explicit cast. Two are calls to parseVariableExpression, one with VAR_DISKS and one with VAR_INSTALLED_SOFTWARES. The third is av.getValueAt(i) inside the loop that collects PlainValueObject entries. The casts only make sense if those methods return IValueObject already, and the warnings suggest they do. I'll confirm their signatures before touching anything, since dropping a cast that is really needed would break compilation.

The downstream instanceof checks against ArrayValueObject and PlainValueObject, and the casts to those subtypes, narrow the type, so they stay. Because the widening casts to the declared type do nothing at runtime, removing them cannot change behavior, null handling included, since a cast of null passes either way. No other files need edits. A successful compile and the existing tests passing as before are enough to check this. No new tests are needed.